The Google photo service test suite contains a test that bypasses the service. It opens its own connections to the fake server's album and photo feeds, adds the auth header itself, and checks the XML parser's output field by field. This ties the suite to parser internals and to a request format the test copies by hand rather than the one the service sends. The suite should judge the Google source only by what the app does as a whole, in line with how the other photo-service tests are being cleaned up.

Right now theParserReadsTheServersFeeds seeds two pictures under Holidays and tells the fake server to accept a token. It then builds URLs with FeedUrlBuilder.userAlbums and albumPhotos, opens HttpURLConnections with a hand-written "GoogleLogin auth=token-google" header, and feeds the streams to GooglePhotoXmlParser. It asserts the album title, the id "1", the thumbnail URL, the link suffix, the photo titles and an image URL. None of that goes through GooglePhotoService, so the test only shows that the parser agrees with the fake server. It does not show that the service asks the right way or does anything useful with the entries.

I'm dropping the test rather than rewriting it against the service. The other tests in this class already drive the service against the same fake server, and what the user sees is the pictures arriving on disk, which those tests probably cover. Rebuilding the request by hand duplicates logic that could quietly drift from the real code, and then the test would keep passing while the app broke. The Yahoo suite is losing its matching parser test in the same sweep, so the two sources stay tested the same way.

Once the test is gone, assertTrue, HttpURLConnection, URL, Arrays and List have no users in this file and should go too. assertEquals, assertFalse and assertNull are probably still used by the remaining tests, but I should check before leaving them in. Nothing else in the class needs to change. The suite should still pin down downloads of Google albums through the service itself. Whether the parser's field mapping is still covered indirectly through those downloads needs a look.